The hand-written view binding classes in the databinding package don't compile against the project's real dependencies. They import the ViewBinding interface from a non-standard package and look up view IDs through R.ViewIds, not the standard R.id. Every binding class should build against the AndroidX ViewBinding interface and the app's generated R.id constants, with no change to how views are found or errors reported.

Each binding class, including ViewWalletItemCarouselItemBinding, implements ViewBinding imported from a plain viewbinding package and pulls ViewFinder from the same place. Its bind method stores each ID in a local before the lookup. The local comes from R.ViewIds, for example carousel_image_shadow, carousel_image_view and carousel_text_view, so the thrown exception can name the first missing view. Android's generated resource class exposes view IDs under R.id, and the interface lives in androidx.viewbinding, so these references probably don't resolve. I'm switching the interface import to androidx.viewbinding.ViewBinding. ViewFinder moves to a binding package, which I still need to confirm exists and offers findChildViewById with the same signature. Every R.ViewIds reference becomes R.id. Rewriting the lookups as plain findViewById calls would drift further than needed, so I'm keeping the helper.

Lookup order, the late cast of the root to MaskableFrameLayout, and the exception path stay as they are. This is a mechanical change repeated across every binding class. One other class renames a field, so I also need to check that its callers still compile. A test should bind each inflated layout successfully. It should also check that removing a child view makes the error name that view's ID.